When the level changes on the level pack info screen, the record time for the player's own levels shows the wrong value. It should show the player's best time, the same as when the screen resumes, so the display stays consistent.

In the branch that refreshes the info views after the selected level changes, bestTimeView is filled from LevelsDB.getTime and recordTimeView is always filled from LevelsDB.getDTime. For the player's own levels that is inconsistent: onResume probably treats them differently and shows the best time as the record, presumably because no separate record exists for a level the player made. So the record view shows one thing on resume and another after moving between levels.

I want to match the onResume behaviour rather than change what the record means. That means checking levelPack.isOwnLevel() and using getTime for own levels while keeping getDTime for every other pack. I still need to look at onResume to confirm it uses exactly this rule and to keep the two paths in step. A test should select a different level in an own-level pack and check that the record view equals the best time. It should also check that a normal pack still shows the getDTime value.